When a web page asks to set a custom toolbar menu icon in PartSkuWebSearchActivity, the native code reads the toolbar menu and its badge provider off the UI thread. That can break or act unreliably. The toolbar should be read and the icon updated on the UI thread, the same in every web-view screen.

Right now the loop over customIds, when an id matches, looks up the i_null_provider item from toolbar.getMenu() and caches badgeProvider from MenuItemCompat.getActionProvider. It does this on whatever thread called the bridge, and that is probably a JavaScript bridge thread. Only the setIconUri call is posted through activity.runOnUiThread. Reading the menu and action provider from a background thread is not safe with Android view objects. The menu may also not be inflated yet at that point, so the lookup can return null.

I'll move the menu lookup and the lazy badgeProvider assignment inside the Runnable. Then all view access happens on the UI thread. The field write still works from the anonymous class because badgeProvider is a field. BaseWebViewFragment and WebViewActivity have the same pattern and need the same fix. A test should check that the icon updates without errors when the bridge is called from a non-UI thread. It should also check that the provider is resolved only once.